The "my" screen fragment misbehaves when it is recreated, for example after navigating away and back or on a configuration change. The order-count badges can end up tied to stale views or shared across fragment instances. Login broadcast receivers pile up and keep firing into destroyed views. The small "more" arrow next to the avatar stays hidden even after user info loads. The screen should show correct badges and the arrow for the current view, and should stop listening once its view is gone.

Right now the six BadgeView fields are static, so every LkqsMyFragment instance shares them. initViews rebinds them to the newest view, but an older instance or a late network callback can still write through them into whichever view won last. The static fields also keep a destroyed view tree reachable. onCreateView also calls super.onCreate(savedInstanceState), which is the wrong lifecycle callback to invoke from there and could re-run base-class creation logic on every view inflation. It registers loginReceiver with LocalBroadcastManager under several filters but never unregisters it, so each recreation adds another live registration pointing at old views.

The fix is to make the badge fields per-instance. The shared set has no benefit, and the comment explaining it becomes wrong, so I update it. I drop the stray super.onCreate call. I add onDestroyView that unregisters loginReceiver before calling super. A single unregisterReceiver call removes the receiver from all the filters it was registered under, which covers all four. I pair the cleanup with onDestroyView instead of onDestroy because registration happens in onCreateView. In the user-info success branch, I also make headMoreImage visible alongside setting the portrait and name.

getActivity() should still be non-null inside onDestroyView, but that is worth a quick check. A test should recreate the fragment's view a few times, send a login broadcast, and confirm onReceive runs only once. It should also check that the badges and headMoreImage reflect the current view after user info loads.